The player's adjustable parameters are named after the wrong things. The value the tempo slider drives is called "pitch", the pitch slider drives "speed", and the playback-rate value is called "gain". Code that reads them, such as the conversion task, needs comments to explain the mismatch. The accessors that hand a live session its write-back and pending-request handles also have misleading names. I want every name to say what the value actually is, so that callers and tests can be read at face value. Behaviour must stay exactly the same.

Today Player keeps three ConditionalValue<Float> fields named pitch, speed and gain. Each starts at 1.f and is gated by idleCheck. When a session starts, each field hands AudioPlayer two handles: failRecursion(), which returns ConditionalValue's sourceSetter as a WritableValue, and removePending(), which returns the holder as a ReadableValue. The state field is an anonymous subclass of app.observable.impl.ObservableValue, whose failRecursion() returns the internal SimpleValue wrapper. Because that class shares its simple name with the app.observable.ObservableValue interface, Player has to spell it fully qualified. AudioConvertTask shows the real meaning: it fills tempo from getPitch(), pitch from getSpeed(), and rate from getGain(). TempoPitchTest confirms this, since the tempo slider lands in getPitch() and the pitch slider lands in getSpeed().

The cause is naming drift, not wrong logic. The values already flow to the right places, so I won't reshuffle any behaviour. I'll rename the three fields to tempo, pitch and rate. Their getters become getTempo, getPitch and getRate. The session-handle accessors become getSource() and getSink(). The impl class becomes ControlledValue, so the type no longer collides with the interface. I could swap only the reads in AudioConvertTask or add more comments, but that leaves the trap in Player for the next caller. A plain rename fixes it at the source.

The risky part is getPitch. It survives as a name but changes meaning, from the tempo value to the pitch value. Any caller still using getPitch() for tempo will keep compiling and quietly adjust the wrong parameter. I have to find every getPitch() call before renaming. MainActivity resets tempo after a conversion with getPitch().setValue(1f), so that call must become getTempo(). getSpeed and getGain simply disappear, so the compiler will flag their callers. I also need to keep the argument order into the AudioPlayer constructor unchanged: position, then tempo, then pitch, then rate, each as source then sink. AudioPlayer's own parameter names probably still need a look so they match. The defaults and idleCheck gating stay as they are.

Alongside this, ConditionalValue's two methods and the moved ControlledValue class need their renames, including the comments that mention removePending() and failRecursion(). MainActivity's static sharedState field reads better as player, so I'll rename it too. AudioConvertTask can drop its warning comment and read getTempo, getPitch and getRate directly.

The tests should pin down the mapping itself. Dragging the tempo slider or entering a tempo in the dialog must change getTempo(), including the clamp to 4 and the rejection of non-numeric input. The pitch slider and pitch dialog must change getPitch(), for example 0.5 at the bottom of the slider and sqrt(0.5) for -0.5 octaves. TempoPitchTest already covers these cases, so updating its getters is the main check that nothing was crossed.